Callers of control property runtime values still cast every result to Boolean, String or Integer by hand, although the properties now carry their value type. These redundant casts clutter the message, hyperlink, image and table editors. They should go, so the compiler checks the value types.

In the message-option logic, the code reads getInheritMsg and getLocalMsg through getRuntimeValueForAllUsers and casts each to Boolean before testing it. It casts getMsgControls to String before handing it to StringUtil.isStringNullOrEmpty. Those casts only made sense while the runtime value was an untyped Object. The property accessors now appear to return typed results, so the casts are redundant, and the same cleanup belongs in SetMessageOptionsEdit, MessageOptionsDialog, the hyperlink and image loaders, and TableFieldEditor, which use getRuntimeValueForAllUsers as well.

I drop the casts rather than keep them as documentation, because a compiler-checked type says more than a cast that hides mistakes. Behaviour stays the same: a null Boolean still throws on unboxing, and the comments already warn about that. The precedence Parent, Local, listed controls, None stays the same. I should confirm that each accessor really declares the element type, or the code won't compile. Existing tests of the message-option summary text should pass unchanged.